The photo album screen decides which files in the folder are photos by checking each name against a filename rule written out separately in three places. If the saved-image naming convention changes, these copies can drift apart or fall out of step with how images are named when saved. The album should use one shared definition of a valid image name.

Right now PhotoAlbumActivity matches each file name against the literal regex "\\d{14}.png" in three separate loops. Each loop builds a Photo_Grid_item for every match and adds it to mImageList. Note that the unescaped dot matches any single character, which the nearby comment already says. The name format is probably decided wherever images are saved, so repeating the pattern here risks a mismatch. Any change would have to be made three times.

I'll point all three checks at a shared constant, Utils.IMAGE_NAME_PATTERN, which I'm adding alongside these edits. The literal I'm replacing is "\\d{14}.png", and whether the constant keeps that value, or escapes the dot, still needs a check. Keeping String.matches rather than switching to a precompiled Pattern keeps the change small. The comment about "14 digits, any one character" should stay accurate. A test should confirm that a 14-digit .png name is accepted and that other files in the folder are still ignored in all three listing paths.